The activity-result handler that follows a returned transition URL or a barcode scan is written against opaque names: it implements `e.b_2`, overrides a method called `i`, casts its result to `e.a_2`, reads fields `X` and `Y`, and calls `h()` on the snackbar. Nothing identifies these as the AndroidX activity-result callback, the activity result, its result code, its data, or the snackbar's show call. The handler is registered from Kotlin code that works with the real AndroidX types. It needs to work against those public APIs, with its current behaviour unchanged, so the project compiles and the code can be read and maintained.

Today the class does its job through names that tell me nothing. It implements `e.b_2` and its callback is `i(Object)`. The result is cast to `e.a_2`, and the code branches on `activityResult.X == -1` and reads the intent from `activityResult.Y`. Redirect failures end in a call to `.h()` on whatever `makeSnackbar` returns. Kind 0 reads `EX_TRANSITION_URL`. Every other kind treats the result as a barcode scan and checks `EX_IS_VALID_BARCODE`. In both cases a non-empty destination goes to `YLRouter.Companion.redirectToFakeEntry`.

The need is concrete. The Kotlin side imports `androidx.activity.result.ActivityResultCallback`, `ActivityResult` and `ActivityResultLauncher`, and it refers to this class as `app.ui.handlers.ActivityResultHandler`. So a launcher registered there has to accept this object as a real `ActivityResultCallback`. The snackbar helper now returns a Material `Snackbar`, and on that type the call is `show()`, not `h()`. With the opaque names, none of this lines up.

The fix is to map each name to the public API it stands for. `e.b_2` becomes `ActivityResultCallback`, and `i` becomes `onActivityResult(Object)`. I keep the raw `Object` parameter and the cast rather than adding generics, because the class only ever receives an `ActivityResult` and a generic signature adds nothing here. `e.a_2` becomes `ActivityResult`, `X` becomes `getResultCode()`, `Y` becomes `getData()`, and `h()` becomes `show()`. I could rewrite the class in Kotlin to match its caller, but a straight mapping keeps the logic identical and the risk low. I also keep the literal `-1` and its comment instead of switching to `Activity.RESULT_OK`, so the checks stay exactly as they are.

The edge cases stay as they are. Any result code other than -1 is ignored silently. A null intent in the barcode branch shows the invalid-code toast, and so does a missing or false `EX_IS_VALID_BARCODE`. A valid scan with no completion value does nothing, and an empty destination skips the redirect. A `Router.RedirectResult.Error` shows a snackbar on the content view with duration 0, while `Success` simply returns. I also need to confirm that `YLRouter.Companion.redirectToFakeEntry` exists with an `(Activity, String)` signature callable from Java. The router's companion is only partly visible to me, so that still needs a look. The same goes for the `ActivityExtKt.getAndroidContentView` helper.

A test should drive `onActivityResult` with real `ActivityResult` instances. For kind 0 it should cover RESULT_OK with a transition URL, which redirects, RESULT_OK with a null intent, and a cancelled code, where nothing happens. For the barcode kind it should cover a missing validity flag, which shows the toast, and a valid scan with a destination, which redirects. It should also cover a stubbed error result, to confirm the snackbar is actually shown and not just built.